ReportPresenter, like the other presenters, depends on a BasePresenter from an old package location and on unreadable short identifiers (id.b_2, kd.c_2, yd.a_2, and chain calls like z, g, r, e, w). Nobody can tell from the code which thread the search runs on or where results arrive. It should use the project's current BasePresenter and plainly named RxJava types and operators, so it is readable and matches the other presenters.

Right now fetchReport calls model.searchProducts(m, f, c, n, p) and chains opaque single-letter calls: z with a_2.b(), g with onSubscribed, r with b_2.c(), e with onFinished, then w with onResult and onError. The result goes to disposables.d. onSubscribed takes a c_2. The fetchReport doc says loading is shown on subscribe and hidden on finish whether the call succeeds or fails. From that I read the chain as: subscribe on an IO scheduler, show loading on subscribe, observe on the Android main thread, hide loading in a finally hook, then subscribe with the result and error handlers. So c_2 is Disposable, a_2.b() is Schedulers.io(), and b_2.c() is AndroidSchedulers.mainThread(). The names themselves are unclear, so I'm trusting that documented behaviour.

I'll switch the imports to the io.reactivex types, change onSubscribed to take a Disposable, write the chain with its real operator names, and call disposables.add. I'll keep the operator order exactly as it is so behaviour doesn't change. doFinally has to stay after observeOn so that hiding the loader runs on the main thread. BasePresenter now comes from app.ui.base, and its disposables field probably needs to be a CompositeDisposable, which I still need to check. The sibling presenters get the same treatment. A test should check that showLoading and hideLoading bracket both the success path and the error path, and that the five arguments reach searchProducts in their original order.